The guard knight screen uses a privilege-icon adapter that is specific to that screen. A new fans-club join screen needs to show the same privilege icons. Both screens should share one adapter so the icons look and behave the same on each.

GuardKnightFragment builds a GuardPowerAdapter for its power grid, next to GuardDetailAdapter and PriceMonthAdapter. The new fans-club fragment needs the same kind of icon grid, filled from a JoinClubBean's right list. I could create a second GuardPowerAdapter there. But the name ties it to the guard screen, and two adapters with the same job would drift apart. So I'm moving the icon rendering into a neutrally named PowerIconAdapter and pointing both fragments at it. In this fragment that only changes the field type and the constructor call. The grid layout manager, nested scrolling and data binding stay as they are.

Other things still need a look. Any other code that refers to GuardPowerAdapter should be found and switched over before the old class is deleted. The new adapter has to keep the item layout and the data type it feeds from, because the knight screen calls setNewData the same way. To test this, I should check that both screens render the right icons for a given club, and that the knight screen shows no visual change.